The tausyih practice screens (Shoba, and the other maqam screens built the same way) never free their audio players. Every clip switch creates a new player and abandons the old one, and leaving the screen by Back or by rotation frees nothing either, so native media resources build up over a session. If a clip fails to load, the screen can also be left without a usable player, and the next play attempt can crash. Players should be freed when they are replaced and when the screen goes. A clip that fails to load should play nothing, not crash.

Each loadClips method in ActivityShoba, such as loadClipsShobaAsli or loadClipsArrahmanMaalbastanjam, assigns mp from MediaPlayer.create and attaches the completion listener again. The old player held in mp is simply overwritten. Nothing calls release() on it, so its native decoder and audio resources stay held until finalization, if that ever happens. The activity also has no onDestroy, so the last player lives past the screen. Because rotation destroys and recreates the activity, each turn of the device can leave one more player behind.

The error handling has a related problem. MediaPlayer.create returns null when it cannot prepare the resource. The null is assigned to mp, and then setOnCompletionListener throws a NullPointerException. The empty catch swallows it and leaves mp null, so the following start() fails outside the try. The current doc comment admits that mp "holds whatever the assignment left".

I plan to release the current player at the top of each loader, before the try block, so the old instance is freed whatever happens next. In the catch block I assign a fresh new MediaPlayer(). That keeps the rule that mp is never null after a load, which also keeps the next loader's release() call valid. I prefer this to null checks at every start() or stop() call site, because there are many loaders and play paths and a single rule is easier to keep. Routing all loads through one shared helper would also work, but it would change more of the file than this fix needs. I also add onDestroy to release mp before super.onDestroy(). The doc comment needs rewriting to describe the new failure behaviour.

Some edge cases need a look. The first loader call now calls mp.release(), so mp must already be non-null on first use. I need to check that onCreate probably creates an initial player. Releasing a player that is still playing, or one that onDestroy runs against after finish() called stop(), should be acceptable for MediaPlayer, but I should confirm it. An empty player never fires onCompletion, so any chain that waits for completion probably stops at a failed clip. I need to check how that looks to the user. The same pattern is in ActivityJiharkah, ActivityRast, ActivityHijaz, ActivitySika and more screens, and each gets the same release-before-load, the same catch fallback, and the same onDestroy.

A test should show three things. After two loads in a row, the first player is released. A load failure leaves mp non-null and start() does not throw. Destroying the activity, including through a configuration change, releases the current player.